The check-in QA preview parameters no longer compile. They still build `CheckInQaViewState` and `CheckInQaUiModel` with argument names the model no longer has (`data`, `isCameraEnabled`, `installedPeripherals` and others). The same applies to `QaTabPeripheralItem`. The previews should use the current property names again, so the Compose previews render and the module builds. The previewed states should stay the same: error, a minimal content state, and a full content state with one peripheral.

The preview provider builds three view states. The two content ones still pass `data = CheckInQaUiModel(...)` with `isCameraEnabled`, `isSwapButtonAvailable`, `isCameraAlignmentEnabled` and `installedPeripherals`. Its `QaTabPeripheralItem` uses `hasWarning`, `peripheral`, `circleColor`, `circleBorderColor` and `isEnabled`. The screen code already reads `vmState.uiModel.isSwapEnabled`, `uiModel.isCameraRealignmentEnabled`, `item.fmVtuPeripheral`, `item.ptoStatusIconColor`, `item.peripheralTextColor` and `item.showPeripheralIcon`. So the models were renamed, and this provider was left with the old names. The fix is to rename the arguments to `uiModel`, `isVddSwapFlow`, `isSwapEnabled`, `isCameraRealignmentEnabled` and `peripheralList`, and the item's arguments to `isReadOnly`, `fmVtuPeripheral`, `ptoStatusIconColor`, `peripheralTextColor` and `showPeripheralIcon`. The values stay as they are.

I map by meaning rather than by position. The boolean that used to be `hasWarning` probably becomes `isReadOnly`; that mapping is my inference and needs a check against the data class. I keep the leading positional `false` and the trailing `null`, since their positions are unchanged. That needs a look too, because the parameter order is not confirmed. `CheckInQaUiModel(false, ...)` has to keep its first parameter, and the trailing `null` in `QaTabPeripheralItem` must follow a named argument validly. It must still land on the nav slot that `PeripheralParamsItem` falls back from. Other previews and call sites for `PeripheralListItem`, `GenericErrorDialog`, `TroubleshootUiState` and similar are being renamed alongside. No test is needed beyond compiling the previews and any screenshot or preview check that uses them.